The notification code that builds the floating-player notification uses names nobody can read: the image target's base class, its two callbacks, the notification builder and each builder call are single letters or short fragments. It is hard to tell which callback handles a failed art load and which handles a successful one, or what each builder step sets. I want this notification and its image-load callbacks to use the real, readable notification-builder and image-loader names. Behaviour must stay exactly the same. Right now any fix in this area means guessing at meaning, which risks silently breaking the notification.

Right now RemoteViewsImageTarget extends a class called g_2 over Bitmap and overrides two methods named d and h. The body of d calls super, then builds the notification with a null bitmap and Color.WHITE. The body of h passes the loaded bitmap with the same colour. buildNotification chains a builder written as m_2.e_2, with calls w, k, g, u, A, j, n and t, then calls c to get the Notification. It posts only if task.notifier.cancelled is still false. Nothing in those names says what they do. The comments and the arguments are the only clues: a drawable, the content intent, "service", PRIORITY_MAX, VISIBILITY_PUBLIC, the two RemoteViews, and task.playing.

I plan to switch to the real APIs the rest of the notification code is moving to. That means the compat NotificationCompat.Builder, with setSmallIcon, setContentIntent, setCategory, setPriority, setVisibility, setCustomContentView, setCustomBigContentView, setOngoing and build. It also means the image loader's SimpleTarget, with onLoadFailed and onResourceReady taking a GlideAnimation. I could add comments beside the cryptic calls or wrap them in a small helper, but that leaves two vocabularies in play. The sibling classes are being converted the same way: CompatImageTarget, VideoNotifier and RalneNorManager. So consistency wins.

The risk is mapping a letter to the wrong method. That would compile but quietly change behaviour, for example if t were not really setOngoing. So each mapping has to line up with the argument type and the intent in the comments. The overrides also have to match the real signatures, or @Override will fail, which is a useful check. The behaviour I must keep:
- a failed load still calls super and then posts with the default cover;
- the channel id "float_player_noti" stays the same;
- the cancelled check stays last, so a late load after a cancel does not post.

Other places that still use the old short names, such as the code that constructs this target and ArtLoaderTask, probably need a look.

A test should check the posted notification in three cases. First, its ongoing flag follows task.playing, and both custom views, the priority, the visibility and the category are set. Second, a load failure still results in a post. Third, when the notifier is cancelled before the callback fires, no post happens.